The comments in the emoji picker panel describe the selected tab wrongly. They say a sticker tab holds a category "id" and that matching is by id. The value is actually a category label, and the lookup matches on label. Anyone reading the panel code or changing how tabs and categories are matched could be misled, so the comments should describe the selected tab's value and the category match correctly.

In showEmojiPanel, selectedTab holds a String. It is compared with "emoji" to pick the 8-column grid. Otherwise recentSelected decides between the recent grid and a category view. In the category branch, the code walks the list in categories.getValue() to find the first entry whose label equals the selected tab, giving null when nothing matches, for example before categories arrive. Three comments call that value a category id: the doc comment on showEmojiPanel, the comment above the tab branching, and the comment above the search. The value the tab stores and the one the search matches on is the category's label, so "id" is the wrong word. The renderer class alongside has the same kind of slip, naming PickerItem where the items are RecentEmoji, and that gets fixed with this one.

I am only changing comment wording, not renaming fields or changing the match. The behaviour is already correct; only the description is wrong. If matching were really meant to be by id, that would be a separate change. I keep the null-when-none-matches note and the column counts as they are. Because nothing executable changes, no new test is needed. At most, an existing test should still show that selecting a tab whose string equals a category's label shows that category's stickers.